When a request fails at the network level, users see a toast reading the literal word "onFailure" instead of a normal, readable error message. Transport failures across the app's screens, including the chat forbidden dialog, should show the generic failure text.

In ChatForbiddenDialogFragment, each onFailureResult callback logs the throwable and then calls showError(-1, "onFailure"); two of them also dismiss the progress dialog first. Comments elsewhere say showError ignores the code, and that a non-empty message becomes the toast text as is. So a developer placeholder ends up in front of the user. The -1 code only tells transport failures apart from real HTTP codes and is fine to keep. Passing null as the message should make showError use the generic text. I'd rather do that than invent a new string resource at each call site, but I still need to check that showError handles null without crashing.

The same literal shows up in many other screens and helpers, including postOnFailure and onDetailError, so it all gets fixed the same way. Those comments, which describe the old behaviour, should be updated too. A test should confirm that a simulated transport failure shows the generic message, not "onFailure".